The dialog callback interface in ButtonDialog, ButtonClickCallback, declares its single method as onClick2(int whichButton, View pressButton). The "2" suffix means nothing, and every caller has to use the awkward name. The method should be named plainly onClick. The ButtonDialog click handler, and every anonymous and named implementation across activities, fragments and helper listeners, should move to the new name. The app should build and behave exactly as before: the same button index (0 for confirm, 1 for cancel) and the same actions on each click.

Right now ButtonDialog defines ButtonClickCallback with one method, onClick2. Its inner click handler dismisses the dialog and then calls listener.onClick2, passing 0 if the pressed view is confirmButton and 1 otherwise. In CCAppointmentLiveActivity several anonymous callbacks override onClick2. Some set exiting and call onBackPressed. One opens Settings.ACTION_SETTINGS. Others simply finish, for example on chat room init failure and playback entry failure, while "直播已结束" (the live stream has ended) calls onBackPressed. Because the name is on the interface, I can't rename it in one place. Every @Override has to change in the same step, or the build breaks.

The rename is a plain signature change with no behaviour change. I keep the parameter order and types. I keep the 0/1 meaning in the javadoc. I leave each override body untouched. There is an overload question: the handler inside ButtonDialog already has onClick(View) as a View.OnClickListener. The new onClick(int, View) on ButtonClickCallback has a different arity and lives on a different interface, so the call listener.onClick(index, pressButton) resolves without ambiguity. CCAppointmentLiveActivity also implements View.OnClickListener. The anonymous classes are separate types, though, so their onClick(int, View) does not clash with the activity's onClick(View). I also considered leaving onClick2 as a deprecated default that forwards to the new method. I reject it: every implementer is in this project, so a clean rename is simpler.

Beyond this activity, the same edit is needed in every implementer, both named listener classes and anonymous callbacks in other activities and fragments. Some of those files are not in front of me. I'll search for onClick2 to catch any stragglers, including any remaining direct calls. The compiler is the real check here. A useful test presses confirm and cancel on a ButtonDialog and asserts the callback receives 0 and 1 respectively, and that the dialog is dismissed before the callback runs.